getLastMessages hands callers a map whose keys and values may both be null, even though every entry is one returned message keyed by its own session id. Callers have to guard against nulls that should not occur. The result should be typed with non-null session ids and messages.

Today getLastMessages decodes the GetLastMessageResponse and fills a HashMap<String?, ZIMMessage?> by putting each returned message under its own sessionId. Sessions with no returned message are left out. A duplicate sessionId keeps the later message, and a null sessionId ends up as a null key. Values are never null, because each entry is the message itself, so the nullable value type is pure noise. The nullable key exists only because sessionId can be null. I want the signature to be DataResult<Map<String, ZIMMessage>> and the local map to be HashMap<String, ZIMMessage>.

For the assignment to compile, the message's sessionId has to be non-null. The response model probably needs to change to guarantee that, and I still need to check it. The alternative is to skip entries without an id, but a non-null id from the source is cleaner than silently dropping data.

Because this is an override, the interface declaration must change to match. Callers and fakes may still be written around nullable keys or values, so they need a look. I will reword the comment so it no longer mentions null keys.

Tests should pin down three things: entries are keyed by the returned sessionId, sessions with no returned message are absent, and a duplicate sessionId keeps the later message.